Each request method in the web-service layer carries its own copy of the same response handling. That copy logs the JSON, reads "result" and "reason", calls onFailed with the reason when result isn't "0", maps parse exceptions to the "JSON analysis wrong" string, and maps the two failure callbacks to the timeout and connection-error strings. The feedback-info call is one instance. These copies drift easily, and every new endpoint has to repeat them. I want that shared handling written once, so each service method holds only its endpoint-specific payload parsing. What the listeners receive must not change.

Today the feedback-info method posts with a JsonHttpResponseHandler subclass. In onSuccess it logs the response under "wcf_log", reads "result" and "reason", and on "0" builds a FeedbackResp from "feedback" when that key is not null. It also reads "tel" as nullable and calls listener.onFinish(feedback, tel). Any other result goes to onFailed(reason). A thrown exception becomes onFailed with R.string.json_analysis_wrong. The two onFailure overloads send network_connections_timeout or network_connections_wrong. The door, appointment and message-info services carry the same scaffolding almost character for character. That duplication is the real problem.

I'm moving the envelope handling into a shared ResultHandler that takes the listener. Subclasses override onResult(JSONObject respJson, String reason), which is declared to throw Exception, so the per-endpoint body can keep calling getJSONObject and gson without its own try/catch. I prefer a handler base over a static helper that parses the envelope. A helper would still leave every call site overriding both onFailure overloads, and those are exactly the lines that diverge most easily. ResultHandler is probably defined alongside BaseService. It needs to reproduce the logging, the result check, the exception-to-string mapping and the two failure messages. Its constructor seems to accept both GetOneRecordListener and GetTwoRecordListener, which I still need to confirm. That means it likely relies on a shared onFailed contract.

With the boilerplate gone, this file no longer needs Log, JsonHttpResponseHandler, Header or the app's R class. Those imports go. The book and message services get the same treatment, the door service only the handler change, and probably others that follow the same pattern.

There are edge cases to preserve. A null "feedback" must still give onFinish(null, tel), and a null "tel" must still give null rather than the string "null". A missing "result" or "reason" key should still end in the JSON-analysis failure and not crash. The null check on listener stays inside onResult for onFinish. A test should feed a success response with and without "feedback" and "tel" and check the onFinish arguments. It should feed a nonzero result and check that onFailed gets the server's reason. It should feed malformed JSON and check the analysis-error string. It should also trigger both failure overloads and check the timeout and connection-error strings.